The view binding class for the rider tipping info popup implements an interface called a_2 and looks up its child views through b_2.a, both imported from a package named w3. These names are unclear and say nothing about their purpose. Other binding classes in the project use the same helpers. We want this binding, and its siblings, to rely on the standard AndroidX view binding contract and its child-lookup helper. That way the classes read like ordinary generated bindings, work with code that expects that contract, and no longer depend on the w3 helpers.

Right now ZendaTecInfoPopupBinding implements a_2 and exposes its root ConstraintLayout through a method named b(). In its bind routine, every required child (infoItems, okButton, popupDescription, popupTitle, fenveLixLogo, shadow) is fetched with b_2.a(rootView, id). Each result except shadow is cast to a concrete type, and the code breaks out of the missingId block at the first null, so the thrown exception names the missing id. The shape is clearly a view binding, but the two w3 types hide that. Callers can't treat this as a ViewBinding, and readers can't tell what a_2 and b_2 are without going to look.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a is called now. ViewBinding's contract requires the root accessor to be getRoot(), so I have to rename b() to that. The covariant ConstraintLayout return type stays. I'm not going to keep a_2 as an adapter or add a bridging method, because that would keep the unclear dependency alive for no benefit. findChildViewById returns null for a missing view just as the current helper does, so the break-on-null checks and the order of lookups stay exactly as they are. The shadow view remains untyped, since it is declared as plain View. I drop both w3 imports.

The sibling bindings need the same treatment in the same pass, so the w3 helpers can eventually go. PickupInstructionsV2Binding, HPlusPlansBinding2, PayLaterPopupBinding and others all follow this pattern. Any caller that invokes b() on these bindings has to switch to getRoot(). I still need to search the project for those call sites, and for any place typed as a_2, because they will stop compiling otherwise. The build also needs the viewbinding library available in every module that owns one of these classes, which I should confirm.

A test should inflate the popup layout and check that getRoot() returns the ConstraintLayout and that each field is non-null. It should also bind a root that lacks one of the ids, for example okButton, and assert that the exception message names that id. That pins down that the lookup-and-bail behaviour survives the swap.